The ad helper misbehaves in three ways. When a player skips a reward video, or the video fails, the game gets a "false" result, and then gets a second result when the ad closes. When a splash ad request fails or times out, its empty container stays over the game and keeps being raised above the feed ad. Each new feed ad render replaces the old view, but the old ad object is never released. The game should get exactly one reward result per video. A failed splash should leave nothing behind. Replaced feed ads should be cleaned up.

For reward videos, the interaction listener is an anonymous object created per ad, with a per-ad isLookVideo flag that onVideoComplete sets. Today onSkippedVideo and onVideoError each call rewardAdResToJS(false), and onAdClose then calls rewardAdResToJS(isLookVideo) unconditionally. A skip or an error followed by a close therefore sends two results to the JS side. The game probably treats each result as a separate ad outcome, so this duplicate is a real bug and not just noise.

I will add a second per-ad boolean, isResSent, next to isLookVideo in the same listener. Skip and error report false only if nothing has been reported yet, and then set the flag. Close reports isLookVideo only while the flag is still unset. I prefer this to dropping the report from skip and error. An error may never be followed by a close, and in that case the game would get no answer at all. Keeping the flag per listener, not static, means one ad's state cannot mask another's. A normal watch-to-end still reports true once, at close.

For the splash, showSplashAd creates a new FrameLayout, stores it in splashLayout, and loadSplashAd puts it over the game layout right away. Today only skip and time over take it down. onError only logs, and onTimeout is empty, so the container stays in the game layout. Because splashLayout stays non-null, the feed layout keeps raising it, as the field comment describes. In both callbacks I will remove parentLayout from topLayout and set splashLayout to null, the same cleanup the skip and time-over paths are described as doing. I will also update the comments on the field and in showSplashAd so they list all four ways the container goes away.

There is one edge case I still need to check. splashLayout is a single static field, so a late error from an earlier request would clear it even if showSplashAd has been called again since. Before relying on this, I want to confirm how often showSplashAd can be called while a request is still pending.

For the feed ad, bindFeedAdListener's render callback clears feedLayout and adds the new view, so only the latest render shows. The TTNativeExpressAd behind the old view is simply dropped. I will keep the ad currently shown in a static feedAd field. After adding a new view, I destroy the previous ad if it is a different object, then store the new one. The identity check matters because the same express ad can render more than once, and it must not destroy itself. The inner listener now uses express, so the parameter has to become final. Destroying only on replacement, and not at hide time, fits the existing hide flag. A render that lands after hideFeedAd still goes through this path, so nothing leaks there either.

Tests should pin down the following. A skip followed by close yields exactly one false. An error followed by close yields exactly one false. A completed video followed by close yields exactly one true. A splash error or timeout leaves the game layout without the container and leaves splashLayout null. A second distinct feed render destroys the first ad, while re-rendering the same ad destroys nothing.